User management has three problems. When a user is deleted and single sign-on sync is on, the deletion sent to other systems carries no usable user data, because the record is already gone. When a password change or user edit breaks the password rules, the reason is hidden: the caller gets a plain false or nothing, and cannot tell the admin what was wrong. When an edit also changes the user's department, the sync sends the old department. Deletions and edits should reach other systems with correct data, and rule violations should reach the caller as the usual error message.

In `del(HttpServletRequest)` I call `del(userName)` first. Only then, inside the `isUse` branch of the SSO `Config`, do I load `UserDb` by name for `SyncUtil`. By that point the row has been deleted, so the object passed to the sync describes no real user. The fix is to load the user before deleting it. I could keep the load inside the `isUse` branch and just move it earlier, but then the delete would have to come after the check. So I fetch the user right after reading `userName`. That costs one extra read when sync is off, which is acceptable.

For the password paths, `modifyPwd` wraps its work in a `catch (Exception e)` that logs and returns false. The inner block in the modify method that sets `setPwdMD5`/`setPwdRaw` also logs and carries on. So an `ErrMsgException` from a rule check gets swallowed. The caller sees false, or in the modify case nothing at all, and the message text is lost. I add a `catch (ErrMsgException e)` that rethrows, placed before the generic catch so it matches first. Real failures are still logged as before. Both methods can already throw `ErrMsgException` through their signatures as far as I can tell, but I should still confirm the modify method declares it. Callers that relied on the boolean for rule failures now receive an exception. The existing test for a too-short password has to change from `assertFalse` to expecting an `ErrMsgException` whose message starts with "密码长度不能少于". It should also confirm that the old password still authenticates and that a valid new one works.

In the modify method, the SSO sync block runs before the department codes from the request are applied. It reads the user's department from `DeptUserDb`, so an edit that moves the user sends the old department code. I move the whole sync block after the department update. At that point the database already holds the new assignment. Because a `deptCode` local is already declared from the request parameter, the moved block reassigns it instead of declaring it again. The request may carry several comma-separated codes, but the sync still sends only the first department read from the database, as it does now. When no `deptCode` is posted, departments stay as they were and the read still gives the right value. The "01"/"10" choice based on `isValidOld` and `uc.isValid()` stays the same.

Tests should check that `modifyPwd` with a rule-breaking password throws with the rule's message. A test of delete or modify with sync on would be good too, but that needs the sync target mocked, and I still need to look at how practical that is.